The popup `show` helpers in the order widget package build dialogs through opaque calls like `f_2.a_2(context).b(...).c(...).a(...)`. Nobody can tell what each step configures. They should read as the popup library's own builder API, with behaviour unchanged, so maintainers can follow and safely adjust them.

Today `DiscountNoticeDialog.show` takes a context and calls `f_2.a_2`, then `.b(XPopupAnim())`, `.c(true)`, and `.a(DiscountNoticeDialog(context, ok))`, then `.show()`. The class already extends `CenterPopupView` from `com.lxj.xpopup.core`. So the chain probably maps onto that library's builder: `XPopup.Builder`, then `customAnimator`, then `dismissOnTouchOutside`, then `asCustom`. Spelling it that way documents intent, especially the boolean, which is meaningless as `.c(true)`.

The translation has to keep each value exactly. This dialog stays dismissible on outside touch. Sibling dialogs such as `AssureReceiveAddressInfoDialog` pass false and must stay that way. The same rewrite runs across the other order widgets, along with their z4 helper calls (`SizeUtils`, `StringUtils`, `SpanUtils`, `ColorUtils`, `PhoneUtils`), so the `c9.f_2` import goes everywhere. A quick check should confirm that tapping outside still closes this notice and that the custom animation still plays.